The audio speed screen keeps its title in an oddly named property, `title_2`, with an explicit JVM setter name. The sibling audio activities just use `title`. I want this screen to use the same plain `title` property so all the audio activities read alike and are easier to maintain.

Right now the activity declares `title_2` with a `@set:JvmName("setTitle")` annotation. It fills the property from the "title" intent extra through string interpolation, so a missing extra becomes the text "null", and it pushes the value into `activity_audio_speed_title`. The JVM-name annotation and the mismatched Kotlin name look like an attempt to avoid a clash with the title accessors an Activity already has. The sibling activities carried similar `@get:JvmName("getTitle_2")` annotations, and those are being dropped in the same effort. I'd rather follow that direction than keep a private naming scheme in this one screen.

So I rename the property to `title` and drop the annotation. The assignment and the label update stay as they are, including the "null" text for a missing extra. I still need to search the project for any other reads of `title_2`, including from Java callers, and update them. I also need to confirm the build accepts a plain `title` on this activity, since the reason for the annotation is unclear. A check should confirm the title label still shows the passed extra.